The metronome feels sluggish: after pressing stop or changing the tempo, clicks already queued keep sounding for a noticeable moment. The audio output should hold only as much sound as the device requires, so that the metronome responds promptly.

Right now the AudioTrack is created in MODE_STREAM with a buffer of whichever is larger: the value from AudioTrack.getMinBufferSize for SAMPLE_RATE, mono, 16-bit PCM, or 2 * TICK. When 2 * TICK wins, the track can hold up to TICK samples of 16-bit audio ahead of what is heard. Any change to `playing` or the tempo only applies to audio written after that point, so the queued ticks still play out, which is the lag users feel.

I am sizing the buffer to the device minimum alone. In stream mode, write blocks until all the data is accepted, so pushing a tick array larger than the buffer should still work; it simply waits for the track to drain. I am keeping a streaming track rather than switching to static mode, because the loop produces clicks continuously. A test should check that stopping silences output within about one minimum-buffer period and that clicks stay evenly spaced with no gaps at high tempos.